If a user deletes a scene that a home-screen widget still shows, tapping that scene's button or tile crashes the widget provider or behaves unpredictably. Tapping a stale button should leave the lights unchanged and log an error. This applies to both the four-button widget and the 2x2 tile widget.

In the 2x2 provider's receive path, the scene id comes from the intent extras and goes to mSceneService.getSceneById, and the result is stored in mScene. The code then branches on whether the light connector has connected. In the connected branch it dereferences mScene.getRoom() right away. Otherwise it connects first and activates later. A tile drawn before its scene was deleted still carries the old id, so the lookup probably returns null, and the connected branch throws. The deferred branch most likely fails the same way after connecting. I check for null before the connector branch. That way neither path runs for a missing scene, and I don't have to patch each path separately. The check logs via Log.e and does nothing else. I also don't connect the bridge for a scene that can't be applied.

The four-button WidgetProvider has the same shape and needs the same guard. The test should place both widgets and force a redraw so the tiles carry real ids. It should record the lights' on/hue/saturation/brightness, delete the first configured scene, tap both buttons, and assert that the light states are unchanged.